Robolectric tests across the app suite can fail or interfere with one another. Library and app singletons, such as LocalBroadcastManager and the database open helpers, survive from one test to the next while still bound to an earlier test's application. Only the home grid test clears one of them today. Every test that shares the common test base should start from a clean slate.

Right now HomeGridTest's @Before method, clubsTimeZone, sets the Pacific time zone. It also uses reflection to null out LocalBroadcastManager's private mInstance field, so that receivers registered by earlier tests' screens don't linger. That fix covers only this one class and only that one singleton. Robolectric builds a new application for each test, but static singletons stay bound to the old context. The database helpers ClubDBOpenHelper, NotificationsOpenHelper and WorkoutLogDBOpenHelper have the same problem. New tests such as a home menu test that inserts notifications would probably read stale state.

I'm moving the reset into AppTest.pointAppAtStubServer, so every subclass gets it before anything touches the context. It clears any static field whose type is the class itself, rather than a hard-coded field name. With that in place, HomeGridTest loses its reflection code, the Field and LocalBroadcastManager imports, and the throws clause. Its time-zone setup stays. Tests should confirm that the grid still passes and that a second test doesn't see an earlier test's notifications or broadcast receivers.